The bottom-sheet event class has piled up duplicate factory methods. hide and hideSheet do the same thing, as do forPlacemark and showPlacemark, loading and forLoading, and directionsRequested, directionsClicked and forDirections. Callers mix these names freely, so the code is harder to read and search. Each sheet action should have exactly one factory name, used the same way at every call site.

Today EventTracker exposes pairs and triples of static factories that just delegate to each other. hideSheet calls hide, showPlacemark calls forPlacemark, forLoading calls loading, and directionsClicked and forDirections both call directionsRequested. Behaviour is identical whichever name a caller picks. Map and sheet fragments use different aliases for the same action, for example hide versus hideSheet, or forDirections in the friend sheet versus directionsClicked in the tag sheet. That scatter is the real problem. I keep hideSheet, showPlacemark, forLoading and directionsRequested because they read most clearly. I move the body into each survivor, so no event's state changes: hidden, peek with title and placemark key (null when the placemark is null), peek versus content for loading, and peek for directions. I could keep the aliases as deprecated wrappers instead, but they would keep inviting mixed use.

Every caller of a dropped name has to switch. That means MapFragment, FriendSheetFragment and TagSheetFragment, plus probably other files, so I need a project-wide search for hide(, forPlacemark, loading(, directionsClicked and forDirections. The build will catch misses. A test should pin the state each kept factory produces, including showPlacemark with a null placemark.